When the aspect pill on the inline video's bottom bar is pressed, it moves to the next aspect mode, but the gesture label shows only the bare mode name, such as "Full". Out of context, that text does not tell the user what changed. The label should read "Aspect: <mode>" (for example "Aspect: Full"), while the pill itself keeps showing just the mode name.

Today the pill's press handler in BottomBarContent is an inline lambda. It computes the next mode with PlayerScreenKt.nextAspectRatio from the current mode and state.aspectRatio's float value, stores it in aspectMode, and writes next.label straight into the label state. That last write is the whole problem: the gesture label gets "Full" where it should get "Aspect: Full". The smallest fix would be to prefix the string inside the lambda. Instead I want to move the handler into SwitchTask as kind 18, built from state, aspectMode and label. That is probably how the project's other press handlers are dispatched, by a kind byte, and this class documents itself the same way ("Kind 1"). Putting the behaviour in a named kind keeps it in one place, and I'm noting it in the class comment.

SwitchTask needs a kind 18 branch. It should do what the lambda did: compute next from the current mode and the state's aspect ratio, set aspectMode, and set label to "Aspect: " plus next.label. The branch should read aspectMode when the press happens rather than use a value captured at compose time, so quick repeated presses still advance correctly. The pill's own text stays mode.label.

The test should press Auto and then check that the screen shows both "Full" on the pill and "Aspect: Full" in the gesture label.